Journey tests that drive the app through its real screens have no shared way to tap a row by its visible text, or to open one of the signed-in user's lists by the id the server gave it. Each test writes its own copy of this, or cannot take the step at all. Tests should be able to tap an on-screen row the way a finger would, and jump into a synced list the way its row opens it.

Right now the text-based tap lives as a private helper inside one search test. It finds the first visible TextView whose text matches, climbs to the nearest clickable parent, and clicks it. That helper is moving to a shared place for the job tests. Separately, I want this users helper class to offer a tap that reports what happened and does not fail on its own. It returns false when no matching view is found or nothing clickable sits above it, and otherwise returns the result of performClick. Callers can then assert on a missing row or tolerate it. It does not settle the app afterwards, so callers probably need to do that themselves. Hidden subtrees stay skipped, as before, so a row on a page that is not showing cannot match.

For opening a list, the test knows the server id, but MainActivity.open wants the local _ID. So I look the row up in Contract.Items by SERVER_ID first, then open it the way its row does and return the activity that AppHost.settle reports. If the list has not synced yet, the cursor is empty and the read fails loudly, which is fine in a test. The parameters other than the id are a guess that still needs checking against what the row's own click passes. A test should open a synced list this way and confirm it lands on that list.